The slide state trigger and the distribution elements decode their style lists as full state blocks, even though they have no pressed, hovered, focussed or disabled look. They should accept only a default style per entry, so that their models match how they really render.

Today SlideStateTriggerElements types own, thumb, label and fill as lists of BasicStateStylingBlock. The grouped, one-by-one and carousel distribution element classes do the same for their single own list. That generic block probably models several interaction states. These elements don't have those states, so the extra fields are dead weight and suggest a styling option that isn't there. I'll add a small serializable generic wrapper, ChildDto, that holds one value serialized under the JSON key "default". I keep the key "default" so payloads that already send a default style still decode. I'm choosing this over making the other state fields nullable on the shared block, because the type itself should say "stateless".

The thumb, label and fill lists stay nullable with a null default, and own stays required. Any code that reads these fields will need a look, because it probably reaches into state-specific properties of BasicStateStylingBlock and now has only value. A test should decode a sample slide trigger and each distribution payload, checking that "default" maps to value and that missing optional lists come out as null.